In the history-of-measurements window, the legend labels in the output panel and the "other quantities" panel are held in local variables whose names do not match their captions. The "Pow: Potência Ativa (W)" legend in the output panel is named as if it were an input nominal-power label. All four legends in the other-quantities panel (power factor, crest factor, load percentage, internal temperature) carry output voltage, current and power names. This makes the panel code misleading to read and easy to break when edited. The variables should be named for what they display. Nothing on screen should change.

The window builds its legend panels by creating a JLabel per legend entry, setting a Tahoma plain 11 font and absolute bounds, and adding each to its panel. In the output block, four legends are added to panelCjSaida: voltage, current, apparent power and frequency. A fifth, captioned "Pow: Potência Ativa (W)", sits in a local called labelDescPotenciaNomEntrada. Nothing about it is nominal or about input. It is the active output power legend.

The other-quantities block is worse. Its four legends read "Fp: Fator Potência", "Fc: Fator Crista", "Pl: Perc. de Carga (%)" and "Ti: Temperatura Interna (C)". They are stored in labelDescTensaoSaida, labelDescCorrenteSaida, labelDescPotenciaAparenteSaida and labelDescPotenciaNomEntrada. Those names were probably carried over when the output block was copied, and they were never adjusted. Anyone touching panelCjOutras has to read each caption to know what a variable holds. The same names also mean something different a few hundred lines earlier, so searching for a name is unreliable. This matches the cleanup going on in the other UI classes, where lblPotenciaDescarga becomes lblCorrenteDescarga, txtWindows becomes txtSo, and getCampoSegundosShutdown becomes getCampoMinutosShutdown so the names match the content.

I'll rename in place. In the output block, labelDescPotenciaNomEntrada becomes labelDescPotenciaAtivaSaida, which follows the "…Saida" suffix of its siblings there. In the other-quantities block, the four become labelDescFatorPotencia, labelDescFatorCrista, labelDescPercentualCarga and labelDescTemperaturaInterna, each named after its caption. These names have no "Saida" suffix, because those quantities are not tied to the output side in the legend text. The repetitive create-font-bounds-add pattern invites a small helper, or an array of captions and y-offsets. But that would change structure and not just naming, and it would be harder to check as behavior-neutral. So I'll keep this to renames.

These are local variables, so every reference lives within the same block. Each declaration, its setFont and setBounds calls, and its panel add must change together. I still need to check the whole enclosing method for any other use of the old names and for a collision with the new ones. Captions, fonts, bounds and the order of the add calls stay exactly as they are. That order matters with the null layout, because it decides component order within the panel. The checkbox adds and the per-phase labels added under numFases > 1 are untouched. The other classes in this cleanup change independently and don't reference these locals.

The compiler is the main safeguard here. A missed reference either fails to compile or, worse, silently binds to a same-named variable still in scope. That is why the method-wide check matters. For a test, I'd build the output and other-quantities panels and assert two things. First, the sequence of JLabel texts in each panel is unchanged, with "Pow: Potência Ativa (W)" still the fourth of the five legends in panelCjSaida, just before the frequency legend, and Fp, Fc, Pl, Ti still in that order at the end of panelCjOutras. Second, each label keeps the bounds it has today. That pins down that the rename left the rendered window alone.